The audit report has no way to ask for one module's audit entries together with their total count and the requested page. Today callers that want this must put the date window, the paging parameters and the database-specific query together themselves. What is wanted is a single reporting call that takes a module and the incoming request and returns the count, the entries (newest first), and the window they cover. The window is the given start and end dates in "yyyy-MM-dd HH", or the last 30 days when none are given. This gives the audit report one consistent way to get its data.

The reporting utility class has no audit entry point, yet the audit utility already exposes the pieces I need. getAuditQueryTemplate builds a template from the time range, the module ids, the devicesMOID parameter and the paging values. getCompleteQuery turns that template into either a count query or a data query, picked by a final boolean, and needs to know whether the database is MSSQL. getAuditDataCount and getAuditData run those queries. So I am not writing SQL here. I only read the request parameters fromIndex, toIndex, viewLength, startDate and endDate, work out the window, and call those methods in order.

For the window, I default to now minus 30 * DAY up to now. I parse startDate and endDate only when both are present and not blank. If only one is given, the default stays in place rather than mixing the two. The MSSQL flag comes from PureServerUtils.getDatabaseName(). I put fromDate and toDate, formatted with formatDefaultTime, into the result before the count and the entries are read, so the report can still show the period.

getCompleteQuery can return null for the count. Then I return a count of zero and an empty list instead of running anything. Any exception, such as a badly formed date, goes to the log through OpManagerLogger.printErr along with the module id. The method then returns whatever map it has built so far instead of throwing, which matches the forgiving style of the other helpers here.

A test should seed audit rows for one module inside and outside the window and check three things: auditDataCount, the order of auditData, and the fallback to 30 days when the dates are missing or blank.